The account settings tests check that binding a phone number saves it on the server, but they never check what the user sees afterwards. After the bind screen closes and the user is back on the account screen, the masked number should show right away. The change-mobile link should be visible and the bind-mobile link hidden, with no reload needed. The tests also press buttons in a way a real finger would not, so they can pass when a real tap would fail. Both gaps should be closed.

The phone-binding test in SettingsAccountTest ends by checking that the store holds the new phone for the user. That is as far as it goes. The account screen the user returns to is never checked, so a screen that only refreshes on a fresh open would slip through. AccountFlow has no way to bring an earlier screen back to the front. It keeps one controller, mainController, for the main tabs, and backToMain pauses and resumes only that one. Every other screen is built through Robolectric.buildActivity(...).setup().get(), and its controller is thrown away.

I plan to route every build through a single helper that records each controller in a WeakHashMap keyed by its activity. Weak keys alone do not let screens from earlier tests be collected, because each controller, held as a value, refers to its own activity. Then a general returnTo(screen) can pause and resume any recorded screen, and backToMain becomes returnTo(main). I prefer this to keeping a second hard-coded controller field, because the account screen is just one of several that tests may want to return to. With that in place, the binding test returns to the account screen. It then asserts that tv_mobile shows ScreenUtil.maskPhone(phone), that tv_change_mobile is VISIBLE and that tv_bind_mobile is GONE. If the activity only fills these fields in onCreate, the assertion fails, and the onResume path probably needs a look.

Separately, clicks go through bare performClick(), which skips touch dispatch and enabled or clickable checks. I want every tap and every text entry to go through one shared UserInput helper: in AccountFlow's type, click and confirmDialog, in Drive.click, and in the RecyclerView rows of the manage-accounts test. SettingsTest gets the same treatment. While there, it should pin down that the notification switches still show their changed state after the screen is closed and opened again.